The SMS verification view's "get code" countdown misbehaves. If the gain button is reset while a tick message is still queued, the reset button gets overwritten with a stale number. The countdown can also run past zero and never end, because it only stops on an exact match. On teardown, a soft keyboard that is hidden at that moment is never released and keeps its reference. I want the countdown to end reliably, a reset button to stay reset, and the keyboard always released when the view is torn down.

Today a timer task decrements remainingSeconds off the main thread and posts MSG_COUNTDOWN_TICK or MSG_COUNTDOWN_END to uiHandler. The tick case writes remainingSeconds into gainVerifyCodeButton unconditionally. If MSG_COUNTDOWN_END, or some other path calling resetGainButton, has already restored the button, a tick still in the queue turns its text back into a number. The stop check in the task is remainingSeconds == 0. If the value ever skips past zero, the timer is not cancelled and keeps decrementing into negatives, so the end message probably never arrives. Using <= 0 makes that stop robust. The field is written on the timer thread and read on the main thread, so I make it volatile so the handler reads a current value rather than a cached one.

For the tick guard I use the button's own state rather than a new flag. I'm assuming resetGainButton makes the button clickable again and that starting the countdown disables it. That needs a check. If it holds, the handler only updates text while a countdown is actually running. Unrelated behaviour stays as it is: a 30-second gap still gives 29 ticks and one end message.

In teardown the keyboard is currently released only when isKeyboardShowing() is true, so a hidden keyboard leaks. I drop that condition. hideKeyboardIfShown already handles the not-shown case, so release and nulling the reference always happen. The comments change with it.

Tests should cover three things: a tick handled after reset leaves the button text untouched, the countdown cancels and posts the end message when the value reaches zero or goes below it, and teardown releases a hidden keyboard.